The bottom sheet for changing the avatar on the modify-user-info screen no longer builds or behaves correctly. It extends a binder type with an unclear name (n_2 with an n method) instead of the dialog library's own view binder. It starts its work through an equally unclear activity call, sets the title on a binding field that probably no longer matches the shared bottom-list layout, and hands the picked image to outdated activity and picker calls. The sheet should bind through the dialog library, show its title, and have the chosen photo start the avatar upload.

Right now UserHeadDialogBinder subclasses n_2<BottomDialog> and overrides n(dialog, v). It sets the title through tvTitle. For a leaf entry it launches work through activity.n { }, with scope imported but apparently unused. It opens the gallery via PictureSelectorManager.openGallery2(activity, isCrop = true) and passes the first result to activity.setUserHeadUrl. Every one of these names is unclear or probably stale. One related dialog in the module already uses OnBindView with onBind, and the common layout's ids carry the common prefix, as commonIvClose and commonRvList already do. So the fix is to move this binder onto the same vocabulary: OnBindView<BottomDialog>, onBind, commonTvTitle, and scopeNetLife on the activity so the coroutine is tied to the activity's lifecycle. Wrapping the old calls in adapters would keep the unclear names alive, so I won't do that.

The behaviour has to stay exactly as it is. Only the exact label "拍照" opens the camera, and every other leaf label goes to the gallery, with cropping turned on. A null result leaves the avatar unchanged. Only pictureData[0] is used. Entries with children replace the list in place and keep the sheet open. Leaf entries dismiss the sheet right after launching the coroutine, without waiting for the pick. Cancelling the scope on activity destruction is acceptable, since dismissal already doesn't wait.

I still need to check that PictureSelectorManager exposes openGalleryFromActivity with an openCrop parameter, and that its second parameter still has a default. I also need ModifyUserInfoActivity to provide uploadUserHead taking the picked item, and the layout binding to generate commonTvTitle. Tests should pin down four things: "拍照" reaches the camera path and other leaf labels reach the gallery; a null pick never calls uploadUserHead; only the first image is uploaded; and a parent entry swaps the list without dismissing.